The login screen still uses the old name for the shared auth scaffold (the top bar with back action) and the old name for the FAQ list on the guest auth state. The other auth screens are moving to the new names, so the login screen must follow. It should keep building and keep behaving the same. The FAQ sheet must still show the server's FAQ list, or the built-in list when the server's list is empty.

Right now the login composable wraps its form in AuthScreensKt.TopBarScreen. It passes onBack, the remembered callback, the LoginFormContent2 lambda under key 575811491 and the composer, with flags of maskedDirty & 0xe | 0x180. When the third saveable holder is true, it reads faqItems from the collected AuthGuestState and falls back to AuthScreensKt.getFaqItems() if that list is empty. The other auth screens in AuthScreensKt are switching the same read to faqs, so the state field is being renamed. The scaffold composable is probably renamed to ScreenScaffold at the same time. The login file is the call site left on the old names.

I'll only point the two references at the new names. I won't add a forwarding alias or a duplicate field, because every screen that reads this state is being moved together and a shim would keep two names alive. The scaffold arguments and the 0x180 flag stay as they are, as do the empty-list fallback and the separately passed loading flag. I still need to check that the scaffold's parameter order and defaults match the old signature. A test should confirm the login screen builds, and that the FAQ sheet shows the server list when it is non-empty and the built-in list when it is empty.